The missing-applier check before starting a reusable node calls a local `errors.IllegalStateHandler` helper, and each file uses a different method name for it (h, fail, handle, throwIllegalState, invalidApplier). That makes the same failure hard to recognize and maintain. Every composable content class should report a missing applier through the Compose runtime's own helper, so the guard reads the same everywhere.

In GiftListContent, both node emissions check `composer.getApplier() == null`. If it is null, they call `IllegalStateHandler.h()` and then `throw null`, so the code below never runs even if the handler returns. The other content classes use the same pattern, but with `fail()`, `handle()`, `throwIllegalState()` or `invalidApplier()` from `errors` or `runtimecheck`. The intent is the same everywhere; only the name varies. I will point every site at `ComposablesKt.invalidApplier()` from androidx.compose.runtime. That is the runtime's own helper, so the guard becomes uniform and recognizable. I am not adding yet another local wrapper.

In this file, the import changes and both call sites change, along with the comment that names the old call. The `throw null` that follows stays, so the path still ends even if the call returns. Some sibling files, such as GiftSendLevelIconContent and LevelRewardIconContent, have no `throw null` after the call, and they stay that way. Other files need the same swap. Whether IllegalStateHandler is still used anywhere else still needs a look. A test should confirm that a null applier raises before `startReusableNode` is reached.